In the meal editor, tapping the box for adding products does not let you add anything to the meal. It sends you to the diary home screen, so a new meal cannot be built up from foods in the app. Tapping it should open the food list for the meal editor. A food picked there and confirmed in its detail, with the portion and amount chosen, should come back to the editor and join the meal's product list. Picking more foods should add more products, and saving should store every product picked.

Right now the meal editor's add-products action, `navigateToDiary` in the view model, calls `navigator.openHome` with the meal's timestamp. That takes the user to the diary, and no path leads back to the editor. The food list already knows it was opened from the meal editor through its `isFromMealEditor` flag. Its `onActivityResult`, though, only handles a food just created in the food editor. The editor therefore never gets back a picked product, and the only way the view model fills `mealProducts` is by loading an existing meal.

I'll point `navigateToDiary` at `navigator.openMealProductSearch`, which starts the food list under `REQUEST_CODE_MEAL_PRODUCT`. When the detail screen returns a result carrying `EXTRA_MEAL_PRODUCT`, the food list passes the same intent back with `setResult` and finishes. The editor then reads that extra as a `MealProductResultItem` in its own `onActivityResult`. I could send the whole list item through the intent instead, but a small serializable result with the definition's local id, portion, amount, weight and removability is cheaper. It also keeps the editor building items the same way it does when it loads a meal: fetch the definition on `Dispatchers.IO`, make an instance with `foodInstanceMapper.fromFoodDefinition`, set portion, amount and weight on it, and wrap it with `foodBrowserItemMapper.mapInstance`. If the definition lookup returns null, nothing is added. The same happens when the result code isn't OK, the request code doesn't match, or the extra is missing.

The view model needs an `addMealProduct` that appends the item and marks both `haveMealProductsChanged` and `hasMealInfoChanged`, so that the done action saves. The detail screen probably still needs a look to make sure it puts `EXTRA_MEAL_PRODUCT` in its result when it was opened for the meal editor. A Robolectric test should create a new meal, pick two foods through the food list and their detail screens, press done, and check that the stored meal has both products in its `mealProducts`.